Opening a document that the server protects does not work. The server refuses such a document until it gets an authorization, either a filled-in form or the document's password. The viewer never asks the user for either. It simply reports the document as not found or as an error. Wanted: the viewer shows the authorization form or the password prompt, whichever the server asks for, and opens the document once the user answers correctly. A wrong or cancelled answer should tell the user plainly that access to the file was denied.

Today `VueBean.setFile` calls `fileOpen` with a null authorization. Any exception is reported through `notifyVueEvent`, as 9004 for a `DMSRemoteException` and otherwise as 9002 with a `VueErrorState` of `FILE_NOTFOUND` or `FILE_ERROR`. The controller already holds an `AuthorizationHandler`, set through `setAuthorizationHandler`, but nothing in the open path uses it. The only test that exercises authorization calls `frame().authorize` directly from a helper thread. It shows the dialog can fill a cookie like "user=ann", but it never shows that a protected document actually opens.

The root cause is that a server refusal cannot be told apart from any other failure. I am giving it its own exception type, `AuthorizationException`. It carries the form's `GUIElement`s, or null when the server wants the document's password. In `setFile` I catch it, ask the controller for an answer, and call `fileOpen` again with that answer. The controller's new `authorize(AuthorizationException)` picks the path. With a form it hands the elements to the handler. With a password it calls `getPasswordFromUser` and wraps the result as a single "password" property. Routing through the handler rather than calling the frame keeps the bean free of UI code, and it uses the hook the application already installs.

Several edge cases follow from this. With no handler, or when the user cancels, `authorize` returns null, so the original refusal is rethrown. A wrong answer makes the second `fileOpen` throw `AuthorizationException` again. There is exactly one retry, with no loop. Both of these cases end in the catch block, which must now report `FILE_ACCESS_DENIED` before it tries the not-found check. Otherwise a protected file would be called missing.

Some things outside this file still need a look. The resource text for `FILE_ACCESS_DENIED` probably needs to read "Access to the file was denied.", since the test waits for that text. The test server must serve account.gif behind a form that accepts "ann" and "1234", and private.png behind the password "sesame". Both `AuthorizationDialog` and `PasswordDialog` have to be `VueBasicDialog`s for the shared helper's cast to hold, and I should confirm that.

In the test I replace the direct-call test with one that drives the real path through `getController2().openDocument`. A small helper, `answer`, finds the shown dialog of a given class and types the given strings into its text fields in order. It then clicks the first button. The test should pin down four things. A wrong PIN produces the denial dialog. After the denial, `getFileInfo()` stays null. The right PIN opens account.gif. The password prompt path opens private.png. The `Authorization` and `GUIElement` imports go away from the test.